Tidy up NewCompanyActivity. The Firebase reference to the Categories node has a misspelled local name, `catFef`. The opening-hours handling also sets two temporary strings that nothing ever reads. Both make the code harder to read and maintain. The activity's behaviour should stay exactly as it is.

In checkCategories, the local DatabaseReference for "Categories" is named catFef. It is clearly meant to be catRef, and the typo makes readers stop and wonder whether it means something. It is local to the method and used only to attach categoriesListener, so I can rename it inside the method with no effect elsewhere. The listener's onDataChange logic and the stored categoriesListener handle stay as they are.

In the hours-collecting code, tempFrom and tempUntil are filled from fromText and untilText. The following lines call getText().toString() again when adding to hours, so the temporaries are probably dead. I'll search the rest of that method to confirm nothing reads them before I delete them. I won't reroute hours.add through the temporaries instead: deleting them is the smaller change. Neither edit changes behaviour, so a successful build and the existing category-dialog and hours flows still working are enough to verify it.